The analytics event-type constants in BuriedPointUtils still use a lowercase "i_" prefix, which breaks the project's naming convention for constants. The toolbar helper's title flag is also being reworked. Screens such as the phone-number screens should build against both changes and behave exactly as before: the same view and click events are logged, and the toolbar still shows its title.

MyPhoneActivity currently calls initBackToolbar and sets the show-title flag with the named argument isShowTitle = true. It logs "exphone_modify_yes_ck" with BuriedPointUtils.i_TYPE_CLICK when tvChangePhone is tapped, before starting ChangePhoneActivity. It logs "exphone_modify_sw" with i_TYPE_VIEW in loadData. The constants are moving to the uppercase names I_TYPE_CLICK and I_TYPE_VIEW, so every reference to the old names has to follow or the code stops compiling. The named argument is also probably tied to a parameter name that no longer holds. Passing true by position removes that dependency. Before relying on it, I still need to confirm in BaseActivity that the fourth parameter is the title flag, so the same value reaches the same parameter.

Nothing else in this screen should change. The event names stay the same, as does the empty third argument, the click ordering and the phoneHide masking. PhoneSuccessfullyChangedActivity has the same initBackToolbar call and gets the same edit. I also need to search the project for any remaining i_TYPE_ references and isShowTitle = named arguments in other screens. A test should check that the view and click events still go out with the correct type values and that the toolbar title stays visible.